The article list presenter no longer fits the article view contract it is written against. The view interface has been reworked around loading, footer, article-list and search-result callbacks, and the presenter still calls the old names, so it does not build. The presenter also hands every request to removeDisposable, so requests are never kept for disposal when the view goes away. Separately, when a "2" page comes back empty, the list never shows its end state. The presenter should build against the current contract, track its requests, and end the list on an empty page.

Right now ArticlePresenterImpl drives the view through calls that View2 no longer declares. In the shared callback, onStart calls showRefreshing and startLoading, onCancel and onError call stopLoading, and onNext calls stopLoading, showNoMoreData, appendArticles and showArticles. The refresh request for type "1" calls showUpdateTime and showSearchResults. The reworked View2 declares hideLoading, showLoading, setFooterEnd, showFooter, showAricles3, appendAricles, showSearchResults3 and showMessage3 instead, so none of the old calls resolve. I map each call to its counterpart in the contract. The spinner shown while loading maps to showLoading, and the start-of-load indicator maps to showFooter. Every stop maps to hideLoading. The no-more-data state maps to setFooterEnd. The two list calls map to appendAricles and showAricles3, search results go to showSearchResults3, and the update time goes through showMessage3. Some of these names are odd, but I keep whatever the interface declares, because I have to call it exactly.

The second problem is how requests are registered. Both refresh fetches and loadMore pass the returned disposable to removeDisposable. That means nothing the presenter starts is ever held for disposal, so a request finishing after the view detaches could still reach the view. The other presenters use the same pattern, and the same switch to addDisposable is going through RewardPresenterImpl, AccountPresenterImpl, InterviewPresenterImpl, RedDotPresenter, CounterPresenter and SettingPresenter. I make that switch here for all three fetch sites. I could have wrapped the calls some other way, but addDisposable is clearly what the base presenter expects for new work, so this is the smallest fix.

The third problem is the empty-page guard in onNext. It returns when data.data.size() is 0. That early return also skips the later check where an empty articles list calls the no-more-data path, so an empty page just stops the spinner and the footer never ends. I drop the size check and keep the null checks. An empty page then falls through to articles.isEmpty() and calls setFooterEnd. RewardPresenterImpl gets the same relaxed guard, with a comment saying an empty page ends the list.

Edge cases and things I leave alone. The type "1" callback still does not check getData() before using the view, as its comment says. Paging stays as it is: page becomes data.offset + 1, and a page shorter than pageSize still ends the footer. loadMore still clears loading without checking it. I still need to check the view implementations, such as the activity or fragment behind View2, because they now have to implement the renamed methods. Other implementers of the contract also need a look.

For tests, I would use a mocked View2 and pin down four things. A normal "2" page should call showLoading, when loading is set, and showFooter on start, then hideLoading and the right list method on the next response. A non-null empty page should end with setFooterEnd. A page shorter than pageSize should also call setFooterEnd and move page forward. Finally, every fetch from refresh and loadMore should be registered through addDisposable, so that detaching the presenter disposes of it.